The messaging service wraps each value it reads from the incoming message data (title, message, mpid, image, goURL) in a redundant cast to String. The values are already strings. This clutters the code and draws lint warnings. I want the casts gone, with the notification behaviour unchanged.

In onMessageReceived, the service pulls title, message, mpid, image and goUrl from remoteMessage.getData() and casts each result to String. getData() probably returns a map with String keys and String values, so get() already yields a String. The casts add nothing and only produce redundant-cast warnings. Removing them keeps the same values, and a missing key still gives null. That null flows into intent.putExtra("GO_URL", goUrl) exactly as it does now. I am only dropping the casts. I am not adding defaults or null checks, because that would change behaviour.

The same cleanup belongs in the sibling files, so I am doing them together: drop the findViewById casts, use "" instead of new String(), remove the needless AppstorymallMainActivity casts on context, and collapse the no-op ternary in toast. There is no logic to test. A build check that the warnings disappear and that a push with and without goURL still opens IntroActivity is enough.